When the chain of bend nodes is folded back into the original edge, the restored edge gets wrong points. Its bends should be only the interior points of the chain edges plus each bend node's center, with the end points set separately. Otherwise the restored edges carry stray points near the nodes.

After the delegate runs, the restore step in BendLayouter builds one point list for the old edge. It starts with the first chain edge's points, then adds each bend node's center and the points of that node's out-edge. Then it removes the node and sets the list with setPath. In the graph class, getPath now gives the full route, end points included: the BendClipper test expects three points for one bend, and PathRouter cuts the first and last off before calling setBends. So every piece adds its source and target into what should be a bend list, and the joined path repeats points at each bend node. Setting it as a full path also does not match the separate setSourcePoint and setTargetPoint calls made just before.

I will read each piece with bendsOf, which probably returns only the interior points, and store the result with setBends. The order stays path(e0), center(B1), path(e1), and so on, as the comment says. A chain edge with no bends adds nothing, so the result can be just the centers. Other callers of getPath, such as BoundsLayout and SelfCrossingRemovalStage, move to getEdgePath on their own. A test should restore a chain of two bend nodes and check three things: the bends are exactly each edge's bends and the centers in order, getPath has two more points than that, and nothing is repeated.